The coupon QR popup does not show a real QR picture. It holds the code's text, so a merchant's camera would have nothing to read. The popup should show an actual QR image, stored like other uploaded images. That image must decode to the same coupon payload the merchant's 扫码 flow accepts, so redemption works and repeat or wrong-shop scans are still refused.

Today the merchant redemption test hands `qr.image` straight to `scan`, as if the popup's image field were the payload text itself. Once the popup shows a generated QR picture, that field becomes a URL pointing at an upload on the test server. Passing it to `scan` would then feed a link into the redemption code, and the test would say nothing about whether the picture can be scanned. I don't want to read the payload from some other field, because that would pass even if the image were blank or encoded the wrong thing. The test should read what a camera would read: the image bytes.

So the test gets a small helper. It strips `AppRun.server.base()` off the URL, looks up the bytes in `AppRun.server.uploads`, loads them with ImageIO, and decodes them with zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. Both `scan` calls for that QR go through it: the first redemption ("核销成功", status 1) and the repeat ("该优惠券已使用"). The wrong-shop scan stays a literal string, because it stands for a foreign coupon. The helper assumes the URL starts with the server base and that the upload exists; if not, it fails loudly, which is what I want. zxing probably needs to be on the test classpath, and the app side needs to generate and upload the PNG.